When someone dismisses the update card with Back, or presses "Depois" on it, the result should depend on the kind of access. With a deadline, the card should only go away for this opening. Without one, the update should be put off for a day. Today both paths call the same handler with whatever flag was captured, so the choice never postpones the update.

Right now CancelListener.onCancel always forwards to InicioActivity.onUpdateChoice with the item and the dismissable flag it captured, and ActivityClickListener.onClick does the same with its flag. For access with a deadline that is the behaviour I want: hold the card back for this opening. For other access, nothing ever calls UpdateManager.postponeUpdate from the card. So a user who says "later" probably sees the card again on the next opening instead of a day later.

I'll branch in both listeners. When the flag is set, call onUpdateChoice with true. Otherwise call UpdateManager.postponeUpdate with the activity and the item. Back and "Depois" must behave the same, so the two files change together and their header comments change to describe this. I'll leave the stray SECTION_NAMES read in onCancel alone. A test should cancel and click the card both with and without the flag. It should check that the pending update is postponed only when the flag is unset.